The overflow-checked unsigned 64-bit multiplication sometimes returns a wrapped, wrong product instead of throwing OverflowException. This happens when one operand's high 32-bit word is zero and the other operand is large. Any true overflow should raise the exception, because callers rely on it.

In the branches where one operand's high 32-bit word is zero, the code builds hi32Check as a signed long: one low word times the other operand's high word, plus the logical-right-shifted carry from the low-word product. It accepts the result if hi32Check is at most 4294967295L. Each factor can be close to 2^32, so their product can reach or pass 2^63. The long then reads as negative, and a negative value passes the upper-bound test, so x * y is returned after it has silently wrapped. The true sum always stays below 2^64, so it never wraps past zero. A signed value is negative exactly when the unsigned value is at least 2^63.

Requiring hi32Check >= 0 as well as the existing upper bound therefore matches an unsigned comparison exactly. Long.compareUnsigned would also work, but adding the guard keeps both branches in their current form. Tests should cover both branches: a zero-high-word operand with a large low word times an operand whose high word is large must throw. Products that just fit in 64 unsigned bits must still be returned.